Every host test class repeats the same after-test cleanup that stops Koin and the fake backend, in varying order. A new test that forgets it leaks a signed-in user or a running backend into the next test. Cleanup should happen once for all tests.

Today ShopKeywordSearchTest, like SignInLabelsTest, AiRecipeTest, PremiumPortalTest and the others, has an @After tearDown that calls stopKoin() and Backend.stop(). Some classes stop Koin first and others stop the backend first. AiRecipeTest's comment gives the reason for the cleanup: the next test starts the program anew, and Koin would otherwise still hold this test's user. Every class already runs under HostRunner, so that shared runner is probably the natural place to do this cleanup once, after every test. I still need to look at how HostRunner wraps each test before I move it there. I also need to settle one order for the two calls and keep it the same for every test.

With that in place, each class's tearDown and its org.junit.After and stopKoin imports go away. In this file the Backend import stays, because the class probably still uses Backend for other things. The classes where Backend was used only for cleanup drop that import too. A useful check is to run two tests back to back and confirm the second starts without the first's user or backend.